The registration flow passes the member's birthday through a variable and parameter named `age`, even though it holds a date as Unix seconds, not an age. This misleads anyone reading or calling `register`. The name should say what the value is, with no change in behaviour.

In the presenter, `register` takes a parameter called `age` and puts it into the request params under the key "birthday". A comment has to explain that `age` really holds the birthday as Unix seconds in text. In the activity, the local `age` is built from `getCalendar().getTimeInMillis()/ 1000`, which is the chosen date at local midnight, not a count of years. The name is simply wrong, and the comment only papers over it.

I'll rename the parameter and the local to `birthday` in both places and shorten the comment, since the name now carries the meaning. The "birthday" request key, the value computation and the argument order all stay the same, so the server sees an identical request. Renaming the key or changing the value's type would go beyond a naming fix. Any other callers of `register` still need a check, though positional arguments are unaffected. A test should confirm that the "birthday" param equals the passed-in seconds string.